When the background synchronizer fails with a ContainerException, the error is only printed. Producers keep adding records as if nothing happened, may block forever on a full queue, and finishing the export reports success. The failure should reach producers and the finishing caller.

Right now the worker thread runs synchronizer.synchronize, and if that throws ContainerException it only calls printStackTrace and returns. Nothing takes from the queue after that. putRecordToQueue keeps calling queue.put, and the finishing method also puts END on the queue and then waits with join(0). If the queue is bounded, which seems likely, both can hang once it fills. Even if nothing hangs, the caller never learns that the export failed. So I record the exception in a volatile field, which the producer threads can see, and then clear the queue. Clearing frees space, so a producer already blocked in put gets through, and END can still be enqueued so join returns.

I check the stored failure before each put in putRecordToQueue and again after join. I raise it as an IllegalStateException with the ContainerException as its cause, because putRecordToQueue only declares InterruptedException. This keeps the signatures as they are. Tests should cover three things: the synchronizer fails and later putRecordToQueue calls throw, a producer blocked on a full queue gets unblocked, and the finishing method returns and throws instead of hanging.